In the transform/crop settings, a crop rectangle that is panned past the image edge can currently end up partly outside the image. When the crop fits within the image's size, it should instead stop at the edge it was pushed against. That way the crop never covers area outside the image.

Right now the method marks surfaceCrop dirty, copies imageRect into its imageRect and clears its owner. It then centers multiRect on surfaceCrop's center without checking where surfaceCrop sits relative to imageRect. If the user has panned the crop past a side, that overshoot is carried straight into multiRect's center position. I want to shift surfaceCrop back inside imageRect before the center is read. The correction along each axis is the larger of zero and (left minus crop left), plus the smaller of zero and (right minus crop right). Top and bottom work the same way. A crop lying fully inside gets a zero offset, and one hanging over an edge is pushed back just enough.

This assumes the crop is no larger than the image on that axis. If it were larger, both terms would fire and the result would be meaningless. I should probably confirm elsewhere that size is clamped before this point. I'm choosing a pure translation over intersecting the rects because intersecting would shrink the crop and change its aspect. Tests should pin down four cases: a crop overshooting the left edge, one overshooting the bottom, one overshooting a corner, and one already inside that stays untouched. In each case, check that the center handed to multiRect matches the shifted rect.